Messages waiting in the outbox do not show their status line in the message list. Outbox envelopes carry the folder name "INBOX/outbox", but the list shows the status line only for a folder named "Outbox". Users cannot see why a message has not been sent yet, such as a send error or a required account verification. Outbox messages under either name should show the status line.

In EnvelopeContent the status line appears only when envelope.folder, lowercased with the default locale, equals "outbox". The comment even says "INBOX/outbox" is left out. The outbox mapper, though, sets folder to "INBOX/outbox". It is also starting to fill flags with the send error's tags, or "Account verification required" for FORCE_SEC_PHONE_REQUIRED, in place of the seen flag. So the line that should show those tags is never drawn for real outbox rows. I could change the check to "INBOX/outbox" only, but a folder named plainly "Outbox" may still appear elsewhere. Accepting both names is the smaller risk.

The first flag, or "Error" when the list is empty, stays as the text. A null sendErrorMessage gives an empty list, so such rows read "Error". That case needs a look. The comment has to be reworded too. A test should check that an envelope in "INBOX/outbox" with a flag shows that flag, and that "Outbox" still shows the line.